Document property names such as "text" and "created" are written as bare string literals in several places: the update code, the view's map function, and the code that reads a Reflection back. A typo in one spot silently breaks saving, indexing or reading reflections. These keys should each be defined once and shared by every place that uses them.

In this class the text update writes newText under the literal "text". The reflection view's Mapper emits document["created"] as its key. Elsewhere, fromDocument reads both properties back with the same literals and then hard-casts them. Because the writer, the index and the reader each spell the key on their own, a mismatch would not fail to compile. It would show up only as a missing or throwing property at runtime. I'll have these sites use Reflection.FIELD_TEXT and Reflection.FIELD_CREATED. The model class is the natural owner of its field names. The same cleanup is probably worth doing for the intent extras and actions that HomeFragment, RemoteControlReceiver and the list fragment pass as literals.

The constants must keep exactly the old values, "text" and "created". If they did not, stored documents would no longer match what gets read. The map's version string stays "1". Since the emitted key is unchanged, the index does not need a rebuild. A test should round-trip a reflection: update its text, query the view, and check that fromDocument returns the same text and created date.